The message list adapter still wraps every findViewById lookup in an explicit cast to TextView or ImageView. Newer Android APIs infer the type from the assignment, so the casts are noise and may raise lint warnings. The adapter should read cleanly with no change in behaviour.

In getView, the adapter looks up the subject text, the details text and the status icon with findViewById, casting each result to TextView or ImageView. The casts probably date from before the method became generic. With the current SDK the return type is inferred from the target variable, so they are redundant and likely flagged by lint. I am cleaning up other files in the same way, such as ExtraAdapter and MessagesActivity, so I want this file to match them.

I am only removing the casts. I am not keeping them and suppressing the warning, and I am not moving to view binding, because that would be a much larger change. The variables keep their declared types, which are TextView for textView and details and ImageView for imageView. Inference then gives the same types as before, and the text, typeface and icon logic does not change. The main thing to check is that the build compiles against an SDK where findViewById is generic. A quick look at the rendered list rows would confirm that nothing else changed.